On the student calendar strip, today's cell keeps getting highlighted and reported to the listener as an automatic selection every time it is rebound. This happens even when the user has already picked another date, as long as this particular holder never handled a click. The strip can end up showing two selected circles, and the listener can be told about today over the user's real choice. Separately, the class-schedule date cells lose their rounded shape and show a flat colour fill. Selection should be honoured, and the cells should keep their shape and colour.

When a holder binds the date equal to `today_date`, it records `today_date_position` and checks `isNothingClicked`. If that flag is false, it paints `circle_background_selected`, sets `isTodayDateClicked`, and reports today to the listener. `isNothingClicked` is per holder and only becomes true once that holder handles a click. A recycled or fresh holder that lands on today therefore still treats today as auto-selected, even when the adapter already holds a user selection made through a different holder. The header comment describes the same behaviour: auto-selection lasts "until that holder has handled a click".

I'll add a second condition, `getSelectedDate() == null`, beside `!isNothingClicked`. That way the auto-select only runs while nothing is selected anywhere. I'll also update the header comment to say auto-selection ends when an entry is selected. I prefer this to resetting or sharing `isNothingClicked` across holders, because the selection state already exists and the click handler already scans the list for it. I still need to check that `getSelectedDate()` returns null before the first user selection, and that it isn't itself filled in by the auto-select path. If it were, the first bind would lock today in, which is fine, but it also needs to clear correctly.

`today_date_position` is a plain int and defaults to 0, a real adapter position. The click handler uses it to ignore a tap on today while nothing is selected. A holder that never bound today would then treat position 0 as today. Starting it at `RecyclerView.NO_POSITION` removes that false match.

For the schedule cells, the code sets the `class_schedule_button_shape` drawable and then calls `setBackgroundColor`. That call replaces the background with a plain colour drawable, which throws the shape away. Tinting the drawable instead keeps the shape, so I'll use `DrawableCompat.setTint` on `getBackground().mutate()` with `new_theme` for the selected case and white for the unselected one. The `mutate()` matters. `ContextCompat.getDrawable` can return drawables that share constant state, so tinting without it could recolour every cell that uses the shape. I need the `DrawableCompat` import, and I should check that the shape's own fill responds to tint.

Tests should cover these cases. Rebinding today after the user picked another date must neither highlight today nor notify the listener. On first load with no selection, today must still be auto-selected. With no today bind, a tap at position 0 must be handled normally. A selected schedule cell must keep the rounded shape in `new_theme`, and neighbouring cells must not change colour.